The field that Sprite sets to 4 in its constructor is named `restState`, but every use of it puts a sprite into its attack. Enemies switch to it when the cooldown runs out, Ninja spawns projectiles on its frames, and StageScene blocks input while in it. The name says the opposite of what the state means, so the player and enemy logic is hard to read and easy to get wrong. The name should describe the attack, and related misleading enemy names should be cleaned up in the same pass.

In StageScene, state `restState` is the one checked when the skin finishes a frame with bit 4 set in `prevState`. It is excluded from the big list of states in which `handleInput` runs, and it is what `setState` is given outside states 14 and 15. That is the branch that enters an attack. Enemy and its subclasses use it the same way: `tryAttack` sets it after resetting `cooldownTimer`, and Ninja fires on frames 2, 6 and 10 while in it. So the value 4 means "attacking", and the name `restState` misleads anyone who reads these branches.

I am renaming the field on Sprite to `attackState` and keeping its value, 4. This is a pure rename, so none of the comparisons or transitions should change behaviour. I am not inlining the literal 4 the way other states appear, like 5 or 14, because subclasses may override the field, and the named field keeps that possible. Every reference has to move together, or the build breaks: StageScene, Enemy, PatrolEnemy, Ninja, and probably other sprite classes that still need a look.

While I'm in there, I'm also renaming a few other Enemy names that read wrong. `damage` only feeds `dropReward`, so it becomes `scoreValue`. `minHits` is a hop threshold, so it becomes `hopHeight`. `countSolidBelow` probes the column ahead, so it becomes `countSolidAhead`. `stopVertical` clears `velocityX`, so it becomes `stopHorizontal`, and `onBlocked` becomes `loadEntry`. Tests should pin down that each attack still starts, blocks input and ends exactly as before.